The template detail screen has no way to open the tone picker. Its handler is attached to a Save button, so the tone selector does nothing. Users need to tap the tone selector and get the tone choices, so the tone of generated templates can actually be changed.

BaseTemplateDetailBinding already gives the activity names that match each listener's role: contentInput and subjectInput point at etContent and etSubject. The tone selector, tvTone, has no such name. So the activity has nothing sensible to attach MultiActionClickListener kind 2 to, and today that listener sits on btnSave. I'm adding a toneSpinner field, assigned from tvTone in the constructor the same way the other aliases are, rather than calling tvTone directly. That keeps the binding the one place that maps roles to concrete views.

The activity then has to change to match. The tone listener goes on toneSpinner. Send mail can no longer call performClick on btnSave, because that would now go nowhere useful, so it gets its own handler. The layout that defines tvTone also needs a check, to confirm it really is a TextView and not null when the binding is built. A test should tap toneSpinner and confirm that the tone picker opens.